In the wallet's payment card list, card rows misbehave after scrolling because recycled views keep state from the card they showed before. A row can come back expanded with its edit and delete buttons visible while the minimize icon says it is collapsed. A tap made just before recycling can fire after the row is rebound and expand or collapse the wrong card. A row whose brand is not accepted can still open the previously bound card when tapped. Each row should always start collapsed, with no delayed toggle carried over, and should report taps only for its own card when that brand is accepted.

Right now bind resets only the two toggle icons: buttonMinimize becomes visible and buttonMaximize is hidden. It never restores the expanded area, so if the previous card was maximized, the recycled view still shows the edit and delete controls that maximizeCard revealed. The click handlers each create a fresh Handler on the main looper and post the expand after 250 ms or the collapse after 200 ms. Nothing can cancel those posts, so a runnable queued for one card can run after the holder is rebound to a different card. The row listener is set only when creditPayment is non-null and containsBrand(card.brand). In every other case the old listener stays on the view and calls onCardClicked with the stale card.

My fix is one Handler per holder, kept as a field. Both buttons post through it, and bind calls removeCallbacksAndMessages(null) first, which drops any pending toggle before the new data goes in. A holder-level handler fits better than cancelling each posted Runnable separately, because this handler is used only for these toggles, so clearing every callback on it is exactly right. After the icons are reset, bind calls minimizeCard() so the whole collapsed state is restored and the icons and the content cannot disagree. I'm assuming minimizeCard hides edit and delete, which is what the updated comment says. I'll check that it doesn't also change the icon visibility in a way that conflicts with the explicit settings just before it. For the row, the else branch calls setOnClickListener(null).

Tests should check three things. First, binding after a maximize shows the collapsed layout. Second, a tap followed by a rebind within the delay window doesn't toggle the new card. Third, an unaccepted brand, or a null creditPayment, bound into a view that used to be clickable, no longer calls onCardClicked.